When a user denies a permission on the PoE device search screen, the app asks again right away and keeps asking, which traps the user in a repeating prompt. A denial should be respected: the user should leave the search screen instead.

In SearchPoeDeviceFragment, requestPermissions runs the first permission request and, on Android S and above, a second one that includes BLUETOOTH_SCAN. In both callbacks, a non-empty deniedList makes the function call itself again with the same doAfterGranted. If the user keeps refusing, the prompt comes back every time, and that loop is the bug. When everything is granted, doAfterGranted is invoked, and that path stays as it is.

Backing out with navigateUp() in both denied branches is the smallest fix that respects the refusal, because the search screen has no use without these permissions. Showing a rationale dialog and then retrying would be more code and would still nag the user. Something still to check is whether navigateUp() is safe to call from this callback, which probably runs after the fragment has resumed, and where it returns the user. A test should deny a permission at each stage and assert that the fragment pops once, that no second request appears, and that doAfterGranted is never invoked.